The dialog and platform code is hard to read. Lookups of views carry redundant casts. Local names follow no convention: there are m-prefixed locals, snake_case, misspellings like "callbcak" and "attibutes", and maps named after the event. Analytics calls pass a bare vendor number. I want these cleaned up to normal Java style across the SDK so the code is easier to maintain, with no change in behaviour.

In LogoffAlertDialog, the titleView and messageView field initializers and the account-switch lookup in the constructor all cast the result of findViewById to TextView. The dialog extends BaseDialog, and probably its findViewById is generic, returning whatever View subtype the target asks for, so these casts are noise. I still need to confirm that signature, because the code only compiles without the casts if the method is generic. The local mAccountSwitchView uses a member-style prefix on a local variable, so I'm renaming it to accountSwitchView. The underline flag, the anti-alias call and both click listeners stay exactly as they are. The existing comment about setFlags clearing the other paint flags still holds.

The same cleanup applies to RealNameDialog and AasPolicyDialog. AasPolicyDialog also gets Color.TRANSPARENT in place of a literal 0 for the window background. In LoginHandler, CreateOrderCallback, DoPayRunnable and BasePlatform, I'm fixing snake_case and misspelled names and replacing the magic vendor 2 with a named constant. This change is a pure refactor, so no new test is needed. Existing dialog behaviour should stay the same, and a compile check is the main guard.